Several Robolectric tests that run against the local Cyrus server each repeat the same setup: install the test key store, wait for the server to be ready, and store Ann's account with a long argument list. This setup should live in one shared place so the tests stay short and cannot drift apart.

Right now CyrusPgpTest calls TestKeyStore.install(), cyrus.awaitReady() and then AccountStore.createAccount with thirteen positional arguments: the server url, "ann", "secret", "Ann", a " " separator and 4080 among them. CyrusMailTest repeats that call word for word, except that it delivers the mail before creating the account. If the account bits or the password change, every copy has to be edited by hand. I'll give CyrusServer a method that installs the key store, awaits readiness and creates Ann's account on its own url. It returns the account id in case a test needs it. That needs only the app, so both tests shrink to one call and drop their account imports.

Making this a method on the server object fits better than a free helper, because the url and the readiness wait belong to the server. In CyrusMailTest the account will now be created before delivery. That order should be harmless, but I still need to check that the mail still shows up once the app starts. CyrusPgpTest's assertions stay as they are; the test should still open the encrypted mail after this setup.